When the properties file cannot be written, the one-time AMIS player ini file is still deleted after its values are copied, so those settings are lost for good. The ini should only be removed once the properties have actually been saved. The output stream used for saving also needs to be closed.

Right now setAmisPlayerIni copies the ini values into the properties, calls schreibeProp, and then unconditionally deletes lAmisIniFile. schreibeProp opens a FileOutputStream, stores mdp into it, and catches any exception. A failed write therefore never reaches the caller, and the ini is deleted regardless. The stream is also never closed. That can leave data unflushed and keep a file handle open, which matters especially on Windows. I'll close propOut right after mdp.store, inside the existing try block.

For the delete, I'll guard it with the propFileSchreibbar flag, so the ini is kept whenever the properties file isn't writable. I still need to check that this flag is set correctly elsewhere, probably from a writability check on mdpFileName. A stricter alternative is to have schreibeProp report whether it succeeded. The flag is the existing signal, though, so I'll use it and update the Javadoc to match. A test should confirm that the ini survives when the properties path is read-only and is deleted when the path is writable.